The model class that represents a record in the Firestore "friends" collection is called MessageItem, and the adapter that lists friends is called ChatListAdapter2. Neither name says what the thing is. The class holds a friendship or a friend request between two users, with a sender, a receiver, a pending flag and timestamps. It is not a chat message. The misleading names make the friend-request and friend-list code hard to follow. The model and the adapter should have names that match what they represent, and behaviour should stay exactly the same.

FriendRequestAdapter keeps an ArrayList of MessageItem and reads each entry's sender to look up the profile in userCache. In acceptRequest it updates "pending" to false on the document keyed by AppUtils.buildPairKey. Every one of these objects is a document from "friends". The model's own doc comment describes only sender and receiver ids and two timestamps. The name MessageItem is misleading, and so is ChatListAdapter2, which lists friends and not chats.

I'm renaming the model class to Friendship and the list adapter to FriendListAdapter. I'm doing a plain rename and not adding a separate type beside MessageItem, because a second type would leave two names for the same Firestore shape. The fields and @SerializedName annotations stay untouched, so toObject and toObjects deserialize exactly as before. In this adapter the change is limited to the import, the field, the constructor, the local in getView and the acceptRequest parameter. The rest of the logic is unchanged.

Every other user has to follow. FriendRequestsFragment, FriendsFragment (its list field, its toObjects call and its adapter type), the friend list adapter along with its view holder, now FriendViewHolder, and the friendship helper in SingleProfileTest all need updating. Anything else that references MessageItem should be found by a project-wide search. The existing SingleProfileTest check should still pass unchanged. It reads the friends document as the renamed type and asserts isPending and the sender id, which confirms that Firestore mapping still works under the new name.